The open-orders screen still depends on an orders adapter and a custom "items removed" notification. Elsewhere in the app, adapters are moving to the shared history adapter and to the standard RecyclerView range notifications. This screen should use the same adapter and the standard notifications. Refresh should behave as it does today: existing rows are cleared, the removal is announced, and orders reload.

Today the activity imports OrdersAdapter from the adapters package and builds it with the orders list, the activity, tz, fiat and a mode value of 1. The orders field's comment says the adapter holds this same list. On refresh, the code reads the list size, clears the list, calls adapter.notifyItemsRemoved(prevSize) and then loadOpenOrders(). Two of the other files in this change make the same move: WalletFragment's onItemsRemoved/onItemsInserted and the timeline adapter's unclear h/g calls become notifyItemRangeRemoved and notifyItemRangeInserted. So this screen should switch to HistoryAdapter2 from app.adapters and use notifyItemRangeRemoved(0, prevSize).

The constructor call keeps the same arguments, (orders, this, tz, fiat, 1). I still need to check that HistoryAdapter2 accepts exactly that signature, and that mode 1 means the open-orders layout there. The range call has to start at 0 and use the size read before clear(). If it used the post-clear size of zero, RecyclerView would keep its stale rows and could throw an inconsistency error once new orders arrive. Any code that adds orders after loading should also use a standard insert notification, and that needs a look. A test should refresh a populated list and confirm the row count drops to zero and then shows the new orders without errors.